S/MIME encryption fails or picks no cipher when an AES algorithm is requested without a key length. It also crashes with a null reference when the message data object is missing during large-document handling. Requesting AES without a length should default sensibly, and a missing message data object should not trigger a crash.

In the algorithm-selection code, the AES branch probably checks a supplied keylength and maps it to a concrete AlgorithmID. Invalid lengths raise ERR_INVALID_KEYLENGTH. When no length is given, though, nothing is assigned, so `algorithm` stays unset and encryption later fails. I'll add an else branch that defaults to AlgorithmID.aes_128_CBC. That is the smallest working AES choice, and it matches what a caller asking for plain "AES" likely expects. I'd rather default here than raise an error, because omitting the length is a normal request and not a mistake.

Separately, the large-document caching check calls md.getSize() straight away, and md can be null at that point. I'll guard the condition with md != null so the reservation path is skipped when there is no data. What happens downstream with a null md still needs a look. Tests should cover three cases: AES with no keylength resolves to aes_128_CBC, an invalid length still throws, and a null md no longer causes a crash in this check.